The map descriptor class in package b has a meaningless name, ZZVskRoiFdzVSuW, that says nothing about what it describes. It should carry a name that says it describes a LinkedHashMap, so that callers and tests read clearly and the class is easy to find.

The class in package b takes a key descriptor and a value descriptor and, per its KDoc, describes a LinkedHashMap built from them. Its name, ZZVskRoiFdzVSuW, tells a reader nothing. UtilitiesTest builds one from an Int and a String descriptor and checks that the serial name is "kotlin.collections.LinkedHashMap", that the kind is StructureKind.MAP, and that the element names are "key" and "value". I'm calling it LinkedHashMapDescriptor to match that serial name and the KDoc. I'm keeping it in package b so imports only change the simple name, and I'm not adding an alias under the old name, since an alias would keep the unreadable name alive.

This is a rename and nothing more. The constructor parameters and the descriptor's behavior stay as they are. The class's source file gets renamed along with it. Every other reference needs updating too: import sites and any serializer code that builds the descriptor, which I still need to search for across the project. The existing assertions on serialName, kind and element names already pin the behavior down, so the test only needs its import and constructor call changed to the new name.